Menu resource ids such as cast, side_panel_cast, epg and settings are reached through ViewIds2, a class whose name says nothing about what it holds. Every fragment that inflates a toolbar menu has to reach for it. Menu ids should be looked up under a name that clearly marks them as menus, so callers read correctly.

Right now LiveDetailFragment inflates its toolbar menu from ViewIds2.side_panel_cast or ViewIds2.cast, depending on sidePanel. The same pattern repeats across the codebase: AppInformationFragment, EpgFragment, PlayerController, ChannelManagementFragment, SearchResultsFragment2's getMenuResId and others all pull menu ids from ViewIds2. That name suggests view ids, which already live in ViewIds, so readers cannot tell which holder a menu id belongs to. I want a dedicated MenuIds holder in app.resources and every call site switched over to it.

I am making this a rename with no behaviour change. Each inflateMenu call keeps the same branching and the same id names. The cast menu item lookup through ViewIds.menuCast also stays as it is. The real risk is a missed reference, and a missed reference would still compile while ViewIds2 exists, so I will check the build and grep for any lingering ViewIds2 use before deciding whether that class can go. A test only needs to confirm that each screen's toolbar still inflates the expected menu and that the cast item still appears.